Our TCP client has three problems. When several sends happen close together, a send can go out with another call's bytes. When the connection fails, the caller gets no notification at all, so it waits forever. Received replies are decoded wrongly. Each send should carry its own message, failures should be reported, and replies should read correctly.

SendTCP stores the bytes in the shared field ls_msg and starts a new ReceiveThread. The thread later builds message1 from ls_msg after socket.connect returns. A second SendTCP call before that point overwrites ls_msg, so the first thread sends the wrong payload. I'll give ReceiveThread its own msg field and set it before start(). The connect code then reads it through Thread.currentThread(), falling back to ls_msg when it isn't running on a ReceiveThread. I'm keeping ls_msg as the fallback instead of removing it, because other code may probably still read it, and that needs a look.

On an IOException from connect, the code closes the socket and returns without calling SendCheckMessage. In that branch I'll set li_SendOK to -1 and notify, so listeners see a failure. Whatever consumes li_SendOK must accept -1, which still needs checking.

For the reply, the bytes currently go through bytesToHexString and then UTF8ToCHN. I'll build ReceiveMessage directly with new String(buffer, 0, result). That uses the platform default charset, so the response encoding needs confirming. Tests should cover overlapping sends, a refused connection firing the failure notification, and decoding of a non-ASCII reply.